When the refresh fragment demo screen is recreated, for example after rotation or after the process is restored, a second DemoListFragment gets stacked on top of the one the system already restored. The screen should show exactly one list fragment, however often the activity is recreated.

In onCreate, RefreshFragmentDemoActivity calls setContentView and then always begins a transaction. It adds a new DemoListFragment to fragmentDemoContent under fragmentTag, shows it, and commits with commitAllowingStateLoss. On a fresh start that is correct. On recreation, though, the support FragmentManager has already restored the earlier fragment into the same container, so every configuration change adds another copy. The result is overlapping lists and duplicated work.

The simplest fix is to run the transaction only when savedInstanceState is null, since a non-null bundle means the manager has brought the fragment back. Another option is to look the fragment up by fragmentTag and add it only if it is missing. That works too, but checking the bundle is the usual idiom and avoids an extra lookup. The setContentView call and its comment about ordering stay where they are, ahead of the transaction. A test should rotate or recreate the activity and then assert that the container holds exactly one fragment with that tag.